BitmapDescriptorFactoryDelegate returns its descriptor handles as a concrete ObjectWrapper type from a local wrapper package. Related interfaces in the same codebase, such as SnapshotReadyCallback, are moving to the standard com.google.android.gms.dynamic.IObjectWrapper. This delegate should match, so that every binder-style interface passes wrapped objects through one common interface and callers do not depend on a one-off type.

Today every factory method on BitmapDescriptorFactoryDelegate returns ObjectWrapper, imported from wrapper. That covers fromBitmap, getDefaultMarker, fromAsset, fromResource, fromHue, fromPath and fromFile. Other interfaces are already switching to com.google.android.gms.dynamic.IObjectWrapper. SnapshotReadyCallback's onSnapshotFrame, for example, now takes IObjectWrapper in place of d_2. Keeping a concrete class here leaves this delegate as the odd one out and ties its callers to that implementation. So I am changing all seven return types to the IObjectWrapper interface and replacing the import. An adapter that converts between the two types would keep both alive and add indirection, so I am not taking that route.

Parameter lists and the RemoteException declarations stay exactly as they are. Implementers of the delegate and the code that consumes its return values probably need their signatures or casts updated, and I still need to check those. Any stub or proxy that marshals these results must agree on the new type. A compile across the project is the main check. A small test could also confirm that the result of fromBitmap or getDefaultMarker is still accepted wherever a descriptor handle is expected.